The phone-verification dialog shown before placing an order uses a layout named `order_pre_phone_verify_dialog`, which breaks the `dialog_` prefix convention for layout names. Rename the layout so it follows the convention. Also give the dialog's confirm control a binding id that says what it is, so the view code reads clearly. The dialog must look and behave exactly as it does now.

`OrderPrePhoneVerifyDialogFragment.getLayoutId()` returns `R.layout.order_pre_phone_verify_dialog`. `updateButtonBackground(boolean)` sets `button_blue_bg` or `button_gray_bg` on `binding.textView`. That id describes the view's type, not its role. I am renaming the layout to `dialog_order_pre_phone_verify` and changing the view's id so the binding exposes it as `button`. The background logic stays the same: blue when enabled, gray otherwise.

Because the fragment works through `OrderPrePhoneVerifyDialogBinding`, the binding's `inflate` and `bind` methods must point at the new layout resource. The binding class name itself stays the same. The layout XML has to be renamed and the id changed inside it. I still need to search for any other references to the old layout name or to `binding.textView`, so none are left dangling.

A quick check should confirm three things. The dialog inflates. The confirm control starts gray. It turns blue once input makes `updateButtonBackground(true)` fire.